Logging in the cross-process lock, and in many other places, goes through calls on io.sentry.android.core.y with single-letter methods (c, b, s, t). These calls do not say which log level they use. Logging should go through Sentry's named logcat adapter with clear error and warning calls, so the level is obvious where each call is made.

In this class, lock creation catches IOException, Error and OverlappingFileLockException, and release catches IOException. Both catch blocks log under the "CrossProcessLock" tag with io.sentry.android.core.y.c, passing the message and the exception. Looking across the codebase, c and b appear where errors are logged, and t and s where warnings are logged. So I read c as error-with-throwable, and I'll map it to SentryLogcatAdapter.e(tag, message, throwable). The tag, message text and exception all stay the same. The rest of each catch block is untouched: the lock cleanup after a failed acquire, and the swallowed exception on release.

I'm choosing a consistent rename across every caller rather than wrapping y in a local helper, since one level-named API reads better everywhere. The same mapping has to be applied to the other files too, so I'll search for any remaining y. references. A test could force a failing lock acquisition and check that an error-level entry is logged under "CrossProcessLock" and that null is not dereferenced.